When a formula is pointed at another company, only top-level account and dimension item calls have their organisation replaced. Calls nested inside another function's arguments, such as an AcctItem call wrapped in a rounding or summing function, keep the old company. The result is a formula that silently mixes companies. All such calls should be redirected, however deeply they are nested.

Right now resetFormula walks the parts of a ParsedFormula. For each FunctionCall whose lowercased name contains "acctitem" or "dyitem" and has at least one argument, it sets argument 0 to the quoted company from params. Every other call is left exactly as it is, arguments included. Arguments are held as strings in call.args, so an account call inside, say, an outer function's second argument never becomes a FunctionCall that the loop sees.

My fix is to recurse. For each argument of every call, I run parseFormula on it, call resetFormula on the result, and write arg.toString() back into the same slot. I do this before the name check, so a matching call also gets its nested arguments rewritten, and then argument 0 is overwritten with the company anyway. This depends on parseFormula accepting a bare argument string, and on toString rebuilding the text faithfully for plain literals and quoted strings. Both still need a check.

A test should nest an AcctItem call two levels deep and check that it is redirected. It should also check that non-matching text in the arguments comes back unchanged.